Tracks saved to the local track table lose their position. It is written when a track is stored, but every read puts that value back into the artist id, so lists rebuilt from the database come back with position unset. The position must survive a save and load on every read path. There is also no way to fetch one stored track by its site key (trackIdNameSite), and no way to change just its favourite, history, status and path values without rewriting the whole row. Favourite and history ordering depend on those values.

The insert path in TrackDao puts trackObject.getPosition() into the "artistId" column, and the comment next to it admits the problem. Every reader (six cursor loops across the query methods) passes that same column to setArtistId. So position never comes back, and the artist id on a loaded track holds what was really a position. The column names here do not match the fields they carry: "trackId" holds the rating, "siteType" the play count, "favorite" the duration, "history" the bitrate, "path" the genre and "status" the year. Why it is laid out this way is unclear. Renaming columns would need a schema migration, so I keep the layout and make reads mirror writes.

The smallest fix that keeps stored data intact is to change each reader to call setPosition on the "artistId" value. I could instead change the insert to write the artist id there, but then rows already on disk would keep a position where the readers expect an artist id. Making reads match writes keeps existing rows meaningful. Nothing stores the artist id at all after this, so any caller that reads getArtistId from a loaded track probably gets a default now. That still needs a look across the project. The comment at the insert gets reduced to a plain statement of what the column holds.

I also need a single-track lookup keyed by trackIdNameSite. The comment I am writing for it says it is never null, like getTrackByTrackId. When no row matches, it returns a fresh TrackObject with its defaults, including a null trackIdNameSite. Callers that want to know whether the track exists should check that key rather than test for null. The lookup binds the key as a query argument and reads the first row with the same field mapping as the loops, now including setPosition. I use try-with-resources for the cursor instead of the manual close in a finally block that the older methods use. The effect is the same and it is shorter.

For updates, I don't want to rewrite the whole row, because the caller may hold a partial TrackObject. The new update touches only the four columns that change with user actions: "favorite" from getDuration, "history" from getBitrate, "status" from getYear and "path" from getGenre. The row is matched on trackIdNameSite, and the method returns the count from db.update. A result of 0 tells the caller that no stored row matched, so it can insert instead. The other columns, such as name, image, urlMp3 and the position in "artistId", stay as they were.

Callers elsewhere probably go through a higher-level store. The test setup uses TrackStore with insertTrack and treats duration as the favourite order. That store likely needs to use the new lookup and update for toggling favourites and recording history. I still need to check how it does that today.

Tests should pin down the following:
- A track inserted with a position reads back with the same position from every list query and from the new lookup.
- Looking up an unknown key gives a non-null object whose trackIdNameSite is null.
- Updating a stored track changes exactly the favourite, history, status and path values, returns 1, and leaves name and position untouched.
- Updating an unknown key returns 0.
- Favourites still come back newest first, ordered by the value in "favorite".